Several activities carry unclear local and parameter names. Examples are the init override's parameter named bundle, and a local named json in the app list that actually holds a stored "colour,alpha" setting string. This makes the code harder to read and review. The names should be made descriptive across the app's activities, with no change to behaviour, so future maintenance is easier.

In AppEyeActivity, init takes a Bundle named bundle, while the other activities in this cleanup are moving to savedInstanceState. The list adapter reads SpUtils.get(item.packageName, "") into a variable called json, but the value is just a comma-separated colour and alpha pair. The swatch visibility depends on whether that string is empty, and only the part before the comma is parsed with toInt and handed to the GradientDrawable. Calling it json suggests a parsing format that is not there. I'm renaming it to colorSetting and the parameter to savedInstanceState, to match AboutActivity and the rest of the pass.

This is a pure rename, so the behaviour stays the same. An empty entry still hides the view before toInt on "" throws, and the surrounding catch still absorbs that exception. I'm deliberately not restructuring the parse or the alpha handling here. Mixing those in would blur a rename-only change. The other renames in this pass only need a compile check and maybe a quick check that the app list still shows its colour swatches; there's no new logic to test.